The editing code is full of explicit casts on values whose types the collections and accessors already declare, such as the clip list lookups, the sticker maps, the audio list and deepCopy results. These casts add noise, hide what the generic types guarantee, and make it harder to see where a real type conversion happens. The goal is to remove the redundant casts in the edit pop-up callbacks and in the related sticker and fragment code. Behaviour must not change: same lookups, same null checks, same exceptions on bad indices.

In EditPopCallback, several handlers fetch the current clip with Fragment_FrameSlide.getClipInfos().get(editFragment.currentIndex) and cast the result to ClipInfo. The audio copy path casts editFragment.currentAudio.deepCopy() to BaseAudioBean before handing it to MaterialManager.addAudio. These casts compile only into checks the compiler already guarantees, so they add noise. The neighbouring sticker views and Fragment_Edit do the same thing with getClipInfos(), getClipList(), getAudioList() and the sticker maps.

I'm relying on getClipInfos() being declared as a list typed to ClipInfo and on deepCopy() on currentAudio returning BaseAudioBean, or a subtype of it. The companion edits in other files rely on the same kind of declarations. I still need to confirm those signatures. If any accessor is actually a raw List or returns Object, dropping the cast breaks compilation rather than behaviour. So the compiler is the real check here, and I'll keep any cast that does a real narrowing. One example is the BaseAudioBean cast on this.stickers.get in BaseSlideStickerView, which narrows from StickerObject and is left alone.

I'm not changing anything else around these calls. The comments about get() throwing on an out-of-range currentIndex before the null check still hold, because the lookup itself is untouched. The loading indicator path, where the throw happens while loading still shows, behaves as before. So does the voice-change condition on getInflexionType() != -1 || getPitchshift() != 1. I'm not tempted to restructure the null handling or bounds checks in the same pass. That would mix a behavioural change into a purely cosmetic one and make review harder. In BaseProgressSlideStickerView the (long) cast on Math.abs of a long difference is likewise a no-op and goes.

Testing is mostly compilation. I'd also run the existing edit flows for copy audio, silence frame, video volume and the clip-based handlers to confirm they are unchanged. In particular, an invalid currentIndex should still throw from get() rather than return early, and a copied audio should still get its inflexion reapplied only when it has an inflexion type other than -1 or a pitch other than 1.